The shared UI components, and the screens built on them, call text, icon, button, colour-scheme, typography and string-resource APIs through short, unclear names such as K.L0_2.b, p3.a_2.T, typography fields like .m or .h, and weights like M0.y_2.j. Nobody can tell from reading which text style or font weight a label uses, or which call draws a button. Every call should name the typography role, weight and component it means. Rendering must not change at all: the same style, weight, colour and strings on every screen.

Right now ComposeComponents sends all text through one helper, `text`, which calls K.L0_2.b with a style typed H0.J_2 and a weight typed M0.y_2. `typography` reads K.Q0_2 from the composer at K.R0_2.a. Callers then pick styles by single-letter fields: .m for button labels and section labels, .n for badges, .g for flags and the timer, .h for card titles, .k for body and dialog text, .l for subtitles, .f for the header title. Weights are M0.y_2.j, .k and .i. Strings come from p3.a_2.T, or from p3.a_2.U when there are format arguments. Buttons use K.o_2.b for default colours and K.n_2 for explicit ones, and K.p0_2.c draws them. Icons go through K.O_2.a. The page background reads K.C_2 through K.C_2.LOCAL.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. I can't check whether a card title is titleMedium or bodyMedium without tracing the field, and the same single letters are used in PaymentScreensKt, CardContentLambda and AstaCardContent. The fix is to move every call site onto descriptive types and members. The text helper takes a TextStyle and a FontWeight and calls TextKt.Text. Typography is read through LocalTypography.LOCAL. Strings go through StringResources.stringResource. Buttons use ButtonDefaults.buttonColors, ButtonColors and ButtonKt.Button, and icons use IconKt.Icon.

I could wrap the opaque calls in local helpers with better names, for example a `labelLarge(composer)` function here. That would fix one file and leave the others using raw letters. It would also put a second layer between the reader and the real API. Naming the types and members themselves means every file reads the same way. So I change the imports and references and leave the structure alone.

The mapping has to be exactly one-to-one or the UI drifts silently. .m becomes labelLarge and .n becomes labelMedium. .g is titleLarge and .h is titleMedium. .k is bodyMedium, .l is bodySmall, and .f is headlineSmall. For weights, j is SemiBold, k is Bold and i is Medium. PaymentScreensKt uses .h for its row label and .n with weight k for its badge, so it must end up with titleMedium, and labelMedium with Bold. The argument lists for Text, Button and Icon keep the same order and count, including the trailing change and default masks. Only the callee names change. The 16L colour sentinel in `text` and `button` still means "use the style's or content colour". The paid-result string uses the format-arguments form, which was the separate method U, so stringResource needs an overload that takes an Object array. I need to confirm that overload exists and formats the same way.

The other files that call these APIs have to change with this one: PaymentScreensKt, CardContentLambda (its outlined text field, field colours and defaults) and AstaCardContent, plus probably any other screens that still import the K.* names. The old imports come out wherever they become unused. The composer.k versus composer.consume calls stay as they are. Only the local's name and the cast type change.

A test should pin down that nothing visible moves. A screenshot comparison of the home, servers, payment and dialog screens before and after would catch a wrong style or weight. A smaller check could assert that each named Typography member gives the same TextStyle the old letter gave, and that each FontWeight constant has the expected weight value. The formatted paid-result message should still include the `until` value.